The data-centre tab types share no usable base. DataTab is a plain class with its own fields: a tab title, leagueId, curSeasonId, id, name and type. FootBallDataTab repeats most of those fields but does not extend it. Neither class can be passed through a Bundle or Intent. As a result, code that builds the football and basketball data-centre tabs cannot treat the tabs the same way or hand a tab to another screen. I want a common tab type that each sport's tab conforms to. It should expose a tab title and a league id, and a football tab should survive being parcelled and unparcelled intact.

Today FootBallDataTab is a standalone class. It carries leagueId, sportId, type, curSeasonId, id, name, sortNum and state, each with a getter and setter. DataTab separately declares leagueId, a tab string, curSeasonId, id, name and type. I am reshaping DataTab into an abstract Parcelable base. It holds the fields that really are shared (id, type, curSeasonId, name) with their accessors, and it declares getTab() and getLeagueId() as abstract. It does not keep a leagueId field, so each subclass decides where the value comes from. FootBallDataTab then extends DataTab. I drop its duplicate type, curSeasonId, id and name fields and accessors, keep leagueId, sportId, sortNum and state, and mark getLeagueId with @Override. getTab() returns name, because the football payload carries its title in name.

For parcelling I write id, type, curSeasonId, leagueId, sportId, sortNum and state as ints, then name as a string. A Parcel constructor reads them back in exactly that order, and a CREATOR wraps it. I also keep an explicit no-arg constructor. Adding the Parcel constructor would otherwise remove the implicit one, and callers and JSON parsing probably rely on it, which still needs a look. A null name should be fine, since writeString and readString accept null.

Other code has to move with this. Anything that did `new DataTab()` or called setTab or setLeagueId on DataTab will no longer compile. The basketball tab needs the same treatment, so every caller has to be checked. A round-trip test should write a fully populated FootBallDataTab to a Parcel, reset the position, read it through CREATOR, and confirm that all eight fields match. It should also confirm that getTab() equals name and that a null name survives.